QuickReplyAction and the other click handlers are typed against the opaque `W2.a_2` interface and return `J2.q_2.a`. That hides what they are: ordinary zero-argument Kotlin callbacks returning Unit. They should be declared with the standard Kotlin function and Unit types, so readers and callers can see the contract.

QuickReplyAction's `c()` builds a ListItemTextSetter for the repository and index, opens TextInputDialog with "Quick reply" and "Text", and returns `J2.q_2.a`. The handler takes no arguments and returns a unit value, which probably makes `W2.a_2` the Kotlin `Function0` interface and `J2.q_2.a` the `Unit` singleton under unclear names. I'm moving every handler of this shape to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` at once. MailContactTask, AccountRemoveAction, StateSetter, LabelUpdater, ReplyForwardAction and the rest follow the same pattern, and mixing old and new names would be worse than either.

Behaviour must not change. The dialog call keeps its arguments, including the trailing 56. Whether the `c()` method name still satisfies `Function0` needs a look, since Kotlin's method is `invoke`. Anything that compares the return value against `J2.q_2.a` or casts to `W2.a_2` also has to move. A test should invoke the action, check that the dialog opens with the same title, label and initial text, and assert the result is `Unit.INSTANCE`.